The cab service's parameter names and javadoc say the wrong things. The third argument of activeCab is called a user name or cab name, and the second argument of findActiveCabByPK is called a cab code or gate. The DAO actually expects organizer, cab and institution codes. Callers reading the signatures could pass the wrong values, so the names and docs should match what is really used.

Right now activeCab(orgCode, code, userName) and findActiveCabByPK(orgCode, cabCode) pass their arguments straight to m_pdaCabDAO in the same order, with no checks. The interface uses yet another set of names (deviceCode, gate, cabName for activeCab, and code, gate for the lookup), so neither the bean nor its contract describes the values correctly. What activeCab really takes is organizer code, cab code and institution code. The lookup is by organizer code and institution code, not by cab code. I still need to confirm this against the DAO's queries. Every parameter is a String, so the compiler cannot catch a swapped argument, and the names are the only guide callers have.

I'll rename the parameters and rewrite the comments and the interface javadoc, but keep the positions as they are. Reordering would quietly break every existing positional caller. The save, delete, findAll and findByPK javadoc names get aligned too, and ControlDeviceService needs the same cleanup. A test should use a mock DAO and check that each argument reaches it unchanged and in the same order.